The "Click 2 Chat" dialog in ExtraFragment sets its input type with the bare number 3. Readers cannot tell what kind of keyboard that asks for. The code should say plainly that the field takes a phone number, without changing how the dialog behaves.

The click2ChatButton listener builds a MaterialDialog whose input field is configured with inputType(3), followed by a "+391234567890" hint and a "+" prefill. The 3 is Android's value for a phone-number input class, so the dialog already gets a phone keypad. The problem is only readability. A maintainer has to know the platform constant values to see why the number is there, and it is easy to break by accident when editing nearby code.

The cleanest fix is to use the framework's own constant, InputType.TYPE_CLASS_PHONE, which has the same value. That means importing android.text.InputType. A local constant or a comment would also work, but both duplicate something the platform already names. Runtime behaviour stays identical, so there are no edge cases to handle. A check should confirm the dialog still opens with a phone keypad and that the input still reaches the existing isPackageInstalled("com.whatsapp") branch unchanged.